The printer job queue view model, along with several other screens, keeps a captured value in a project-specific holder, PublishState, and exposes its lifecycle field through a project-specific wrapper, MutableLiveValue. The other call sites are moving to the standard Kotlin and AndroidX equivalents. This view model should follow them. The result should be one consistent holder type that the queue, number input, share and report callbacks can hand to each other, with unchanged queue behaviour.

Right now PrinterJobQueueViewModel builds a PublishState inside its constructor, and the observer that gets registered with observeForever probably uses it as a mutable slot. The public lifecycle field is a MutableLiveValue. Other files are already switching to kotlin.jvm.internal.Ref.ObjectRef, which keeps its payload in element: ValueForwarder, ShareUploadCallback, AwsResponseHandler and TableDetailViewModel. ValueForwarder's constructor now takes an ObjectRef. If this class still creates a PublishState and passes it there, or to any other helper that has been converted, it stops compiling. The plan is to swap the holder for ObjectRef and the lifecycle field for androidx.lifecycle.MediatorLiveData. Keeping a thin adapter around PublishState would work too, but it would leave two holder types doing the same job.

The other fields stay as they are. That includes kitchenMode, which is read once from the session, and the note that the jobs observer keeps the view model reachable until clearDisposables removes it. Whatever reads or writes publishState further down still needs checking. Every use of an old field such as value or name has to become element, or the code will not compile. Code that observes or posts to lifecycle also needs a look to confirm that MediatorLiveData offers the same calls MutableLiveValue did. A test should check that a value set on the holder after the forwarder is constructed is still the one delivered, and that the job list keeps updating.